Several Robolectric test classes each carry their own private copies of the same small helpers: launching an activity through setup, waiting for the screen an activity started next, and reading a TextView's text from a view or an activity. The copies have drifted. One class calls its launcher open and another calls it start, and text takes an Object in one place but is overloaded in another. I want one shared set of these helpers that every test class uses under the same names, so that new tests do not copy them again and the existing copies stop diverging.

At present BrowseTest defines start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also defines started(Activity), which waits until shadowOf(from).getNextStartedActivity() is non-null, and two text overloads, one for a View and one that goes through the Activity's decor view. MainTabsTest holds the same launcher under the name open, plus a text(Object, int) that branches on instanceof. MyAdsTest and AddAdTest call open, probably because they inherit from or import MainTabsTest. All of these classes already extend AppTestBase, which owns waitFor, so the shared helpers belong there.

I am making these helpers protected static members of AppTestBase. Keeping them as statics on one test class and calling them across classes would leave an odd coupling between unrelated tests. I pick the name start over open and rename every call site in MainTabsTest, MyAdsTest and AddAdTest. I keep the two typed text overloads and drop the Object version, because it would fail at runtime, not compile time, if given the wrong type. In BrowseTest this leaves the main-screen method, row and slides, and the Activity, TextView and Robolectric imports become unused. Other test files may still hold private copies and need a look.

One edge to watch: the Object-typed text looked up the id on the Activity itself, while the shared one looks it up on the decor view, so the results should match. MainTabsTest's startMain still waits inline and could later call started. There is no new behaviour to test. The existing Browse, MainTabs, MyAds and AddAd tests should compile and pass unchanged.